Signing in by face or fingerprint does not work yet. Once an account is checked and its login way is face (way 3) or fingerprint (way 6), the user should land on a screen that logs them in. For face, that means taking a frame from the front camera, the same way the existing face check does. For fingerprint, it means using the device's biometric prompt. On success the user goes on to the main screen, and on failure they see a message. The camera capture and image handling should not be rewritten a second time.

CollectFaceActivity already does most of what face login needs. onCreate sets the layout and asks for the camera, and when permission comes back it opens the front camera. A frame of the preview is turned upright and passed to check. That private method compresses the frame to a JPEG at quality 80, Base64-encodes it without wraps, and sends it to faceAuth together with the last loginAccount. Face login needs the same frame, but it has to go to the CAS login call as the password. Fingerprint login doesn't need the camera at all.

I'd rather subclass than copy the camera code. CollectFaceActivity becomes open, and what onCreate does after setting the layout becomes an overridable start(), whose default is still requestCamera { openCamera() }. I split the JPEG/Base64 step into a protected jpegBase64 and make check protected open. That way the subclass can send the encoded image anywhere, while the existing face check keeps the same body it sends now. The subclass overrides start() to show the biometric prompt when loginWay is 6 and to fall back to the camera otherwise. It overrides check to log in with jpegBase64(bitmap). Before Android P there's no BiometricPrompt, so fingerprint should show a toast and finish.

The other pieces are a presenter with casLogin and the login screen that routes to the new activity. Tests should pin down that checking an account with loginWay 3 opens the face login screen. They should also check that a captured frame, or a successful fingerprint, ends up on MainActivity with loginAccount and loginWays saved, and that a failure shows a toast and closes the screen.